On the repair form, tapping submit again while photos from the previous tap are still uploading starts a second round of uploads. The two rounds then mix their counts and URLs, so the request can go out early or with the wrong images. A submit tap made while uploads are still outstanding should be ignored.

Right now the submit branch in Repair resets uploadCount and clears uploadedImages. It then calls presenter.uploadPhoto for every entry in selectedImages, and the repair is sent later from onPhotoUploaded. A second tap before those results come back resets the counter partway through. Results from the first round then land in the list of the second, so uploadCount can reach the total with duplicated or stale URLs. The reset only helps when retrying after a round has fully finished.

I'll track how many results are still outstanding in a counter. I set it to selectedImages.size() when the uploads start and decrement it at the top of onPhotoUploaded, for both success and failure, so a failed upload still unblocks a retry. Submit returns early while the counter is above zero. This is a counter rather than a boolean because "done" means every result has arrived. The no-image path leaves the counter at zero and stays unchanged. The same guard goes into Advice, GoodsInfoPublishActivity and RentalHouse. A test should check that a second tap before any callback starts no new uploads, and that resubmitting works once every callback has fired, including the failures.